The History tab of the Translate page does not work today: it likely crashes as soon as a saved translation row appears, and the heart on each row does nothing. Each history row should be usable, and tapping its heart should add that translation to Favourites, or remove it if it is already one. Users expect the heart here to behave as it does elsewhere.

`HistoryFragment` builds a `HistoryAdapter` and sets `fragment` and `items`, but never assigns `onFavourite`. The adapter declares that as `lateinit` and notes that it must be set before the first history row is created, so the first row most likely throws. The rows are `FavouriteTranslations` objects built from each `TranslationRecord` inside the `translations` collector. A row therefore knows its id but is not the record the view model works with. The view model's favourite toggle acts on `currentRecord`, so a tap has to be turned back into the real `TranslationRecord`.

My plan is to keep the most recently collected list in a private `records` field and refresh it in the collector before rebuilding the adapter items. The `onFavourite` callback casts its argument to a nullable `FavouriteTranslations` and looks up the record with the same id. It then sets `viewModel.currentRecord` and calls `updateFavouriteState` with an empty callback, since the flow will re-emit and redraw the row. I prefer this to rebuilding a `TranslationRecord` from the row's fields, which could miss data the row does not carry. If the argument is null, or the list has changed so no record matches, `firstOrNull` makes the tap do nothing. The callback type becomes a plain `(Any?) -> Unit` in the adapter and in `FavouriteHolder`, replacing the old observer interface. A test should open History with a stored record without crashing, tap a row's heart, and check the stored favourite state flips.